The comparator that sorts files by the number parsed from their names uses the opaque local names i1 and i2. Give them descriptive names so the sorting logic reads clearly and is easier to maintain, while the sort order stays exactly as it is.

In FileUtil, a comparator passed to Collections.sort strips an optional "ic_" prefix from each file name via cutoutFileName and parses what remains with NumberUtil.parseInt. It then returns -1, 1 or 0 by comparing the two values. The logic is fine, but the locals i1 and i2 say nothing about what they hold. I want names that tie each value to its file, so I'll use firstNumber and secondNumber to match o1 and o2.

This is a pure rename. I'm keeping the declare-then-assign shape and the explicit if/else chain rather than folding them into Integer.compare. Folding would be a behavioral-looking change in a cleanup, and ties still return 0, so the stable sort keeps equal entries in their original order. Nothing outside the lambda refers to these locals. Any existing test of the file ordering, including equal numbers keeping their relative order, should pass unchanged.